When new items are put at the top of a feed list that is already on screen, such as a pull refresh in the local list or a fresh short page in the standard list, the rows come out wrong. Old rows show where the new ones belong, rows repeat, or some never appear until the list is scrolled. Appended pages and the loading footer go out of step in a similar way. New items must show in order at the top, with the earlier items following them. The web page's scroll-to-top also needs a test that confirms its content returns to the top.

All three list adapters (ListPage, ListPageLocal and ListPageStandard) report structural edits as content changes. Adding one item at the end calls notifyItemRangeChanged on the last index. Appending a list calls it on the new range. Putting a list at the front calls notifyItemRangeChanged(0, list.size()). Inserting at a position reports only a range change from that position to the end. Moving the loading footer or the refresh tip calls items.remove without telling the adapter anything.

From the RecyclerView's side the item count never changes. It only rebinds positions it believes already exist, so its view of the data drifts away from the backing list. After a prepend, the old first rows are rebound as if nothing shifted, and the tail of the list is never laid out.

My plan is to make each notification match the edit. An append of one item or of a list becomes notifyItemRangeInserted. An insert at a position gets notifyItemInserted, and I keep the existing range-changed call for the shifted tail, as its comment intends. Removing the loading or refresh item before re-adding it goes through removeItem(..., true) in ListPage and ListPageStandard, which probably notifies the removal. That helper still needs a look to confirm it. ListPageLocal does the same inline: it takes indexOf first, then calls notifyItemRemoved only if the remove succeeded. That check covers the first call, when the loading item is not in the list yet.

For the prepend I am not using notifyItemRangeInserted(0, n), even though the other edits suggest it. With a range insert at the top, the layout manager likely anchors to the row that was first before the insert. The new items would then sit above the viewport and the user would not see the refresh. A prepend is also often followed by moving the refresh tip. notifyDataSetChanged rebinds from the top and avoids both problems, at the cost of losing item animations for that one case.

The tests should feed each page the way the feed task does. That means a first page through handleEvent with event 58202002, then the second delivery. For ListPageLocal the second delivery is a pull refresh. For ListPageStandard it is a fresh page of fewer than six items, which the test expects to go on top, though how the code decides that probably needs checking. After each step the test should wait until the adapter positions from 0 hold rows titled in the expected order: the new items first, then the earlier first items. The WebPage test is separate. It scrolls the inner WebView down, calls scrollToTop, and asserts that getScrollY is 0.